The bookmark and history code calls URLHelper as though its functions were static, but they are reached through the shared URLHelper.INSTANCE. So this part of the app does not build. Bookmarks, history and their URL rules should compile and behave as intended again.

BookmarkItem calls URLHelper.extractDomain and URLHelper.faviconURL directly. It does this for its domain and faviconURL properties and again in extractInitial, where text starting with "http" takes the first character of its domain, uppercased. The helper's methods are instance members of a singleton, so each of these calls has to go through URLHelper.INSTANCE. I could wrap the helper in top-level forwarding functions, but that adds a second entry point to the same rules. Qualifying each call keeps one path and changes no behaviour. The same fix applies to HistoryItem, HistoryRepository and BookmarkStore, and the wider build probably has other unresolved helpers that need the same treatment.

A test should pin down the rules that bookmarks rely on. Normalization should make "example.com", "https://www.example.com/" and the uppercased HTTP form equal, and it should drop only one trailing slash. extractDomain should strip "www" and return null when there is no scheme or the input is empty. faviconURL should follow the domain and return null for "not a url". That last case, together with extractDomain possibly being null, means the non-null declarations of faviconURL, and of domain in HistoryItem, still need a look.